The chapter list test that loads more books checks only that the adapter ends with 35 items. It never checks that the final row actually shows the end-of-list marker. Coverage should confirm that the end indicator becomes visible on the last row once paging finishes.

Right now the test adds extra books to the column, waits with AppHost.idle(500), confirms no extra backend requests went out, and asserts that activity.adapter.getItemCount() is 35. That proves the data loaded. It does not prove the UI tells the user there is nothing more. The row type that carries the end marker is BookListAdapter.BookListViewHolder, which has an endView. So I want to look up the holder at adapter position 34, the last of the 35 items, through activity.rvList.findViewHolderForAdapterPosition and assert that its endView is View.VISIBLE.

I need to import BookListAdapter. The lookup returns null if position 34 is not laid out, so the list has to be scrolled to the bottom or otherwise laid out there. I still need to check that the test setup does this; if it doesn't, reading endView from the null holder fails with a null pointer error. The existing cleanup in the finally block stays the same.